The Robolectric test suites lean on a shared helper whose name, JobTestSupport, and on class comments that cite opaque job codes like "J7", "J8" and "J9". These mean nothing to someone reading the tests today. The helper should get an app-level name, and each test class should describe in plain words what it covers.

Right now SalesOrderSignAndPrintTest statically imports goOffline, logIn, next, startServer and waitFor from com.veldavia.reginald.JobTestSupport. Its class comment describes its scope as "J7 sign and send, J8 print screen and J9's editor side". The other suites do the same: CashOffTest, CrateHistoryTest, StartTest and the sales-order history test all reference the helper by that name and label themselves with J-numbers. The helper is really general app test plumbing (starting the stub server, logging in, waiting, moving to the next activity), so I'm renaming it to AppTestSupport in the same package. Leaving the old name in place as an alias would only keep the confusion around.

This is a mechanical rename. Every static import and every qualified call such as JobTestSupport.startServer() or JobTestSupport.next(...) has to move to AppTestSupport in every test file, including the suites not listed here, or compilation breaks. The helper class itself also needs to be renamed, and grepping for any leftover "JobTestSupport" and "J<number>" references is part of the job. The comments get rewritten to say what they test: signing and sending an order, the print screen, editing a reopened order. No test behaviour changes, so the check is that the whole suite still compiles and passes.